The editEntry callback for dashboard entries still names the Kotlin runtime through short, unclear identifiers: r1.p.b.i, r1.p.a.l, r1.k, r1.p.b.j.e and r1.l.f.p. Similar callbacks elsewhere in the app are being moved onto the real Kotlin names. This class should match them so the code reads plainly and builds against the standard library as-is. The action sheet must behave exactly as it does now. It shows Edit notes first and Delete entry second, each with its current icon and id, and the handler acts on the tapped entry.

Right now EditEntryFunction extends r1.p.b.i and implements r1.p.a.l, returning r1.k. Its invoke checks the argument with r1.p.b.j.e(contentModel, "p1"). It then builds the action list through r1.l.f.p and returns r1.k.a. Going by the super call's shape (arity 1, receiver, owning class, name, JVM signature, flags), these are probably the function-reference base class, Function1, Unit, the null-parameter check and listOf. The call pattern in the neighbouring ActionSheetCallback and RelaxMusicDialogFragment supports that reading, and those are getting the same rename. The need is consistency and readability, not a behaviour fix.

I'm choosing fully qualified names rather than imports. They keep this small class self-contained and match how ActionSheetCallback is written. The superclass becomes kotlin.jvm.internal.FunctionReferenceImpl, and the constructor arguments stay untouched. The interface becomes Function1<AlneNixListContentModel, kotlin.Unit>. The check becomes Intrinsics.checkNotNullParameter, keeping the "p1" name. The list becomes CollectionsKt.listOf over the same ActionItem array, and the return becomes Unit.INSTANCE. I considered making this a Lambda as ActionSheetCallback is, but it is a bound reference to editEntry and its super call carries reference metadata. FunctionReferenceImpl is the base that takes those arguments.

The edge cases are in what must not move. The item order stays Edit notes then Delete entry, with R.id.action_edit and R.id.action_delete and the trailing 24 flag on each ActionItem. EntryActionHandler still receives this fragment and the same contentModel. Other r1.* uses across the project probably still need the same treatment. A test should open the sheet for a dashboard entry and check that the two actions appear in order. It should also check that the chosen id reaches the handler for that entry, and that a null model still throws.